The ad-pacing helper is named DbQueryHelper. That sounds like database access, but it only tracks when each ad type was last shown and whether another may show yet. Readers of the app-open callback are misled about what the call does. The class and its call sites should carry a name that describes ad pacing.

In AdLoadCallback, when the app-open ad is shown, the callback sets showingAd on the manager and calls DbQueryHelper.recordAdShown with the manager's context and kind 2. The comment notes that kind 2 is the same kind canShowAd checks. The helper's own doc describes ad pacing backed by the ad_data prefs file, not a database query, so the name is the problem. I'm renaming the class to AdPacing rather than adding a wrapper or alias, because a second name would keep the misleading one alive. Behaviour stays identical: same method, same arguments, same kind 2.

Everything that imports the helper has to follow: AdDismissCallback, AdApplication's first-launch keyFor loop, the Kotlin alias for canShowAd, AppOpenAdManager, and doc comments that name the old class. Any remaining reference in code will fail to compile, so the build itself catches misses there, though not in doc comments. There is nothing new for a test to pin down beyond showing that an app-open show is still recorded under kind 2 and then blocks canShowAd as before.